Pressing a key other than Back, such as volume down, closes the client screen and several sibling screens (more, quality, serve, we, class). The key is also swallowed, so volume never changes. Only Back should close these screens. Every other key should go on to the system as usual.

In MoreActivity, ServeActvity and WeActivity, onKeyDown calls finish(), runs the zoom transition and returns true for every keyCode. So any key closes the screen and is consumed. ClientActivity and QualintyActivity probably have the same override, but I still need to check them. The fix is the same everywhere. When keyCode is not KEYCODE_BACK, return super.onKeyDown so the framework handles the key. Back keeps the existing finish and transition. I prefer this to moving the logic into onBackPressed because it is a small guard, it keeps the custom transition, and it leaves the button handlers alone. ClassActivity needs more care because Back there starts an exit animation. A held Back sends repeat key-downs, and those must not restart the animation.

For the client screen, the test should send a VOLUME_DOWN key-down and assert that onKeyDown returns false and isFinishing() stays false. After that, clicking clientReturn must still finish the activity, which shows the volume key left the screen usable. The serve and class tests, which used KEYCODE_A, change to the volume-then-Back sequence.